The app-open ad manager does not compile against the Google Mobile Ads SDK. It imports AdRequest and AppOpenAd from bare short packages that do not resolve. It also uses a load-callback type the SDK does not expose. App-open ads should build and load again through the real SDK classes.

Right now this AppOpenManager imports `ads.AdRequest` and `appopen.AppOpenAd`. It declares its `loadCallback` field as `AppOpenAd.LoadCallback`, and `fetchAd` builds an anonymous `AppOpenAd.LoadCallback` when `isAdAvailable()` is false. Those short package names are not where the Mobile Ads SDK puts these classes, so the file cannot resolve them. The SDK's nested callback is `AppOpenAd.AppOpenAdLoadCallback`, not `LoadCallback`. The fix is to import from `com.google.android.gms.ads` and `com.google.android.gms.ads.appopen` and use `AppOpenAdLoadCallback` for both the field type and the anonymous instance. The rest of the class stays as it is.

The other app-open manager classes in the project have the same broken imports. They also call a `runtime.Checks` helper, which should become the `kotlin.jvm.internal.Intrinsics` null checks, so I update them together to keep them consistent. The anonymous callback here has an empty body, so it probably needs `onAdLoaded`/`onAdFailedToLoad` overrides later; that still needs a look. The main check is that the module compiles and an app-open ad loads.